The percentage count-up widget in dynamic cards doesn't behave well when it leaves the screen. If a user scrolls it away mid-animation, nothing reacts, so on return the number can be stuck at an intermediate value instead of the target. It should settle on its final value as soon as it goes off screen. The widget's start and end value parsing also depends on an unclear helper from an unrelated animation library, and should use the app's own numeric parsing.

The widget builds its list of values from `startValue` to `endValue`. It parses both as doubles with `com.airbnb.lottie.utils.c_2.z`, takes the difference as `interval`, and, when `interval` is non-zero and `stepCount` is above 1, adds the intermediate steps. The recycler view gets an anonymous listener built on an `AppearListener` imported from a bare `appear` package. That listener holds only the `ipChange` field and overrides nothing, so leaving the screen has no effect on the animation. I'll switch to the nested `AppearHelper.AppearListener` and implement both callbacks. `onAppear` stays empty because restarting on return isn't wanted. `onDisappear` calls `jumpToEnd()`, which I expect already exists on this node, though I still need to confirm it. The listener type, its package and its callback names also still need a look, and I'll drop the stray `appear` import.

For parsing, I'll route all three calls through `ChameleonDimens.parseDoubleString` so the node no longer reaches into an unrelated library's helper for number parsing. I still need to check that it handles empty or non-numeric strings at least as gracefully as the current call, since a throw here would break rendering. Edge cases are `onDisappear` firing after the animation has already finished (so `jumpToEnd` must be harmless then) and firing repeatedly. A test should pin down that the generated values are unchanged for sample inputs, including `interval` 0, and that a disappear event shows the end value plus suffix.